Roaming message lookups misbehave in two ways. The guard that is meant to reject a new server query while one is running does not hold. It is cleared almost as soon as the request is issued, and two callers can pass it together. As a result, overlapping requests go out and results can interleave. Local keyword search pages also read the wrong number of rows on the last page whenever the current index is not a multiple of the page size. Errors during local search are silently swallowed and look like an empty result. I want exactly one server query in flight at a time, correct final pages, and local search failures reported to the caller.

Right now `query` reads `searching` and, if it is false, calls `searchRoamingMessage`. Checking and claiming are two separate steps, so two threads can both see false and both send a request. Inside `searchRoamingMessage`, the subscription to `GetRoamingMsgRequest().getRoamingMsg(...)` sits in a try whose finally resets `searching`. Because the subscription is asynchronous, that finally runs right after subscribing, not when the response arrives. So the flag says "idle" for almost the whole request. I am switching `query` to `compareAndSet(false, true)` so that claiming the flag is atomic. I am also moving the reset into the subscriber: at the end of `onNext`, in `onCompleted` and in `onError`. Resetting more than once is harmless. The finally becomes a catch of `RuntimeException` that resets and rethrows. A synchronous failure while building or subscribing the request then doesn't leave the flag stuck at true. I still need to check that `onNext` cannot throw partway without `onError` running, because that would leave the flag set.

In the local keyword search, full pages read `mPageSize` rows. The short last page reads `total % mPageSize`. That only equals the remainder when `currentIndex` is an exact multiple of the page size. If an earlier read returned fewer rows than asked, `currentIndex` drifts and the modulo is wrong. The right count is simply `total - currentIndex`, and I'll fix the comment's worked example to match. The catch there prints the stack trace and returns null, so a DB failure looks like "no more results". I'll rethrow it wrapped in `RuntimeException`. Callers of this method need a look to confirm they handle the exception rather than crash.

I'm also dropping the old comment above `getSearchFilterKey`. Tests should show three things. First, a second `query` during an in-flight request returns false, and a new one succeeds after completion or error. Second, a search with an uneven `currentIndex` reads exactly the remaining rows. Third, a DAO exception reaches the caller.